When the phone rotates, or the activity is otherwise recreated, on the bus detail screen, the rebuilt fragment has no bus and no parent tag. The screen cannot show the route, and its back handling breaks. After a rotation the screen should show the same route again and still go back to the right place.

Today BusDetailFragment gets bus and fromParent only through the three-argument constructor or setters, and onCreateView and onBack read both without null checks. When the system recreates the fragment it uses the no-argument constructor, so both fields are null. Rebuilding the view then fails or shows nothing. The fix is to store bus and fromParent in the fragment's arguments from the constructor. The system hands the arguments back on recreation, so onCreateView can read them again. That needs Bus to be Serializable. I would rather use arguments than onSaveInstanceState, because the constructor already receives everything and the arguments cover first creation and recreation the same way. iSearch is not carried along, so I need to check whether recreation depends on it.

The same problem exists in BusRouteFragment, SearchFragment and BusListFragment, so they get the same treatment. The first two also get the empty constructors they lack. Tests should recreate the activity on the detail screen and check that the title and direction text survive. A separate check should confirm that going back still reaches the search container.